The generated binding implementations call and override single-letter methods such as r, b, o and j. Nobody can read that, and it does not line up with the standard data-binding base-class API. The bindings should use the real lifecycle method names so maintainers can follow and edit them.

Right now FragmentTranscriptDetailBottomSheetBindingImpl calls r(root) in its constructor and invalidateAll calls o(). It also overrides b() and j(int, int, Object). From context these are clearly the root-tagging, rebind-request, execute-bindings and field-change hooks of ViewDataBinding. Inside b() the comment says a pass only clears the bits set by invalidateAll. j always returns false because nothing is observed. The fix is to rename these to setRootTag, requestRebind, executeBindings and onFieldChange. That keeps the behaviour and the dirtyFlags handling exactly as they are. Adding wrapper methods that delegate to the short names would keep both sets around, so a straight rename is cleaner.

The overrides only compile if the base class declares the same names. So every Impl has to change together: ItemBubbleAddBot, ChatHistory, ChatHistoryHeader, ExploreCategory, the emoji bindings, FragmentQuestion and the rest. Comments that still mention b(), like the one in ItemEmojiLayoutBindingImpl, probably need a look too. A test should inflate each binding, check that hasPendingBindings turns false after executePendingBindings, and check that onFieldChange returns false.